Tapping the picker tile in the bottom photos picker should hand control to whoever owns the view, which on the card creation screen means opening the system photo picker. Other code also needs to read whether the bottom picker is currently showing, without being able to change that.

Right now the picker tile's root layout gets a `PickerCloseClickListener` built around this view. That is a separate class wired straight to the view, so the screen hosting the picker cannot decide what a tap does. The `visible` flag is private, so nothing outside the view can check whether the picker is open. `ContainerListBinding` is changing to keep the included `PickerBinding` as `picker`, with a real `bind`. That gives me a direct handle on the tile's `rootView`.

I'll attach a plain lambda to `picker.rootView` that calls `listener?.onClosed()`. That sends the tap through the existing `PhotosPickerListener` instead of a second listener type. If no listener is set, the tap does nothing. `visible` becomes public for reading but keeps a private setter, so only this view changes it.

The creation screen's `onClosed` handling has to start the system picker. I still need to check whether anything else uses `PickerCloseClickListener` before deleting it. A test should check that one tile tap calls `onClosed` exactly once, and that a tap with no listener does not crash.